Pairing an SDK watch from the DEVICE tab does not work. The pair button's scan never gives the pairing screen any progress, so found watches are not listed, a scan that finds nothing does not end in failure, and picking a watch does not finish pairing. The SDK watch's pairing should behave like the demo watch's: scanning, a list of found watches, a timeout when none turn up, and done once one is bound.

Right now this file holds two registrations that are waiting to be moved into startSdk in WatchSyncTask.kt. One is the BtClient connection listener. The other is `ListenerRouter.from(ScanListener::class.java).setCallBack(SdkScanCallback(session))`. The comment here says SdkScanCallback's events have no reader, so the SDK's scan progress goes nowhere. On top of that, probeDevice and saveSettings only pass "startScan" and "stopScan" through `sdk.command`. They do not make sure the SDK is ready, and they do not start a real scan. So the pairing screen that follows eventFlow through HostApi.watchFlow never moves.

I'm moving the scan registration into startSdk, next to the other ListenerRouter callbacks. That way it gets registered exactly when the SDK is initialised. Its imports move with it, and I'm trimming the comments in both files so that only the classic-Bluetooth listener is still waiting here. SdkScanCallback turns the SDK's scan into eventFlow states. onStart sets Scanning with an empty list. onFindDevice adds each address once and only while the state is Scanning. onFinished sets Failed(TIMEOUT) only if nothing was found. It changes no state when there is no session.

probeDevice and saveSettings go through ota.sendCommand with CaseDispatcher 3 and 2. lookupName sets DoneState so the route closes. A Robolectric test does the whole flow. It taps pair, dispatches a found BLEDevice through ScanPoster, and picks it. Then it checks that the DEVICE route is back on top and that both the SDK's bind address and the stored binding mac equal the found address.